The Robolectric tests in this project each carry their own copies of the same steps. Each one starts MainActivity and drains the main looper. Each one taps a drawer item through the NavigationView menu, advances the clock by a number of milliseconds, or opens a question screen from an intent. These private helpers (launch, idle, tap, navigate, layout, page or firstPage) differ a little from file to file. That duplication makes the tests noisy and easy to let drift. I want the user-level steps expressed once and shared, so every test reads as the journey it checks and no longer repeats looper plumbing.

Today MainActivityTest has a private launch() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). idle() runs shadowOf(Looper.getMainLooper()).idle(). tap() calls performIdentifierAction on mNavigationView's menu, idles, and returns whatever fragment sits in R.id.content_frame. The drawer-closing loop advances the looper with idleFor(Duration.ofMillis(16)) for each frame. HistoryTest, QuestionContentTest and DownloadTest each rebuild the same pieces inline or as their own private helpers. DownloadTest also finds the NavigationView by id.

The need here is not a bug. It is duplication. Several classes encode "start the app", "tap a drawer item", "let the looper run" and "open a test from an intent" on their own, with small differences. A Samples helper class already exists in the test sources; QuestionContentTest calls Samples.install. It makes sense to grow that class into the shared vocabulary: startMain, navigate, idle, idleFor taking milliseconds, and, for the other classes, startTest, layout, currentPage, audio, openPartList and clickFirstRow. In this file I replace launch() with Samples.startMain(), idle() with Samples.idle(), the per-frame Duration call with Samples.idleFor(16), and the body of tap() with Samples.navigate followed by the same content_frame lookup.

I keep tap() as a thin local wrapper instead of inlining Samples.navigate everywhere. Its value in this class is that it returns the fragment in content_frame, which the drawer test checks with instanceof, for example FullTestFragment and SettingsFragment. That lookup uses the platform FragmentManager. The history screen in another class is checked differently, through a RecyclerView in the activity, so the lookup does not belong in the shared helper. The Looper and java.time.Duration imports then become unused and can go.

I need to preserve behaviour exactly. Samples.startMain must still idle after setup, or the new-format dialog count would change. The test expects zero dialogs on the first launch and one after the second. The launch counter in android_rate_pref_file must still read 1, then 3, so startMain must perform a real full setup each time and not reuse an activity. Samples.navigate must still idle after the menu action, or the fragment transaction would not be committed before findFragmentById. I should confirm that it drives the menu through performIdentifierAction the way tap() did, not some other path. Samples.idleFor(16) must advance the paused looper by 16 ms, just as Duration.ofMillis(16) did. The drawer only finishes closing within the 60 frames if time really moves.

Beyond this file, the other test classes switch to the same helpers. HistoryTest uses idleFor(60000) in place of a one-minute Duration. QuestionContentTest collapses its grid-to-list-to-question chain into openPartList, clickFirstRow and startTest. DownloadTest's tapAndWait uses Samples.idle. Samples itself has to provide all of these, and I should check that no test still calls a removed local helper.

No new behaviour needs pinning down, since the assertions do not change. The suite passing unchanged is the check. The sensitive points are the dialog count across repeated startMain calls, the launch-times counter, the fragment type after each drawer tap, and the drawer actually reporting closed after the frame loop. If those still hold, the shared helpers idle and advance time the same way the local ones did.